When a Bluetooth SPP connection attempt fails, the socket that was created for it is never closed. Repeated failed connects can therefore leak native RFCOMM resources. A failed attempt should release its socket and still report the not-connected state to the listener as it does today.

Right now the connect thread builds the socket with getRemoteDevice(mac).createRfcommSocketToServiceRecord and calls connect() inside a single expression. Any exception turns the result into null. If getRemoteDevice throws on a bad MAC, there is nothing to clean up. If connect() throws after the socket exists, though, the reference is thrown away without being closed. The listener gets BLUETOOTH_NO_CONNECTED, and the socket's file descriptor and RFCOMM channel stay open until GC, if they are ever freed.

I'll hold the socket in a nullable var declared before the try. The catch block can then close whatever got created, using the class's existing close helper, which probably swallows its own IOException. After that it resets the var to null so the null check and the listener call behave as before. I'm keeping the try-as-expression shape out because the catch can't see the value that shape would produce. A test should make connect() throw and then verify that close runs on that socket and that the listener still receives BLUETOOTH_NO_CONNECTED. A malformed MAC should still report not-connected without any close being attempted.